The notification detail screens keep the media bit flags under names that do not say what they mean. In DetailFidelizacionNotificationActivitySfh, the bit set when images load is called "stateShown", the bit set when videos load is called "stateHidden", and the combined byte is called "status". Anyone reading the loader code would think it tracks visibility. The names should say what the values actually record, which is whether images or videos are present. This should match the naming used in the sibling detail activity.

Today the activity holds three byte constants: initialState = 0, stateShown = 1 and stateHidden = 2. It also holds a byte field, status, which is exposed through static getters and a setter. NotificationDetailLoader resets status to initialState in onPreExecute. It ORs in stateShown when gallery URLs exist and stateHidden when video URLs exist. In onPostExecute, if status still equals initialState, it hides all the media containers. So the values are really a bit set for "has images" and "has videos", and the name stateHidden is misleading because that bit marks videos as present. I will rename them noMedia, imagesFlag, videosFlag and viewMode. These names line up with DetailNotificationActivitySfh, which already has a viewMode field and is moving to the same names. The values and the OR logic stay exactly the same, so this is purely a rename.

The static accessors are the only way into these fields from outside the class. Because of that, the getters and setter have to be renamed too, and every caller in NotificationDetailLoader has to be updated. Other callers of the old accessor names probably exist elsewhere and still need a look. Behaviour to keep covered: a reload starts from noMedia, and the loader ORs in imagesFlag and videosFlag as it finds images or videos. The media containers are hidden only when viewMode is still noMedia after loading.